The main menu listener's click handler is hard to read and review. Its locals have generic or misleading names: the about-dialog message is called "strReplace", the icon size "iApplyDimension", the bitmap "bitmapCreateBitmap", the listening-time values "totalMsServiceField" and "jCurrentTimeMillis", and the recording folders and file arrays use similar names. Intent targets also carry redundant `(Class<?>)` casts. Please rename these locals to say what they hold and drop the needless casts, so the menu code can be maintained safely. Behaviour must not change: same dialogs, same ad chance, same listening total and same recordings list.

The handler covers several menu items. The settings item opens AdActivity when `new Random().nextInt(100) < 8` and "ads_disabled" is not set, and otherwise opens NewSettingsActivity. The about item builds a message by replacing the literal "%s" in the version format. It draws the launcher icon onto an ARGB_8888 bitmap that is 32dp square, truncated to int, and shows it in an AlertDialog with a disclaimer button. The listening-time item adds the live session (elapsed time minus `pausedDuration`, only if positive) to the stored "total_listening_time" when the service is bound and not paused. The recordings item gathers mp3 files from three folders and removes duplicates, then shows either a message or a list dialog.

None of that logic is broken. The trouble is that the local names describe how each value was produced, not what it means. "iApplyDimension" is really the icon edge in pixels, and "iApplyDimension2" is the 16dp padding. "jCurrentTimeMillis" is the session length, not a timestamp, so a reader could misread the arithmetic. "radioServiceServiceField" is simply the bound service. "fileExternalStoragePublicDirectory" and "fileArrListFiles", "…2" and "…3" hide which folder each array comes from, and that matters because the order (public, then app external, then internal) decides which duplicate wins. The `(Class<?>)` casts on the Intent constructors add nothing, since the class literals already have the right type.

I'm only renaming and removing casts. I'm not restructuring the handler into helper methods, even though each branch plainly invites it. Extracting methods would touch control flow and return values, and this cleanup should be easy to check line for line. So the about branch gets aboutMessage, iconSize and iconBitmap. The listening branch gets service, total and session. The recordings branch gets publicDir, publicFiles, externalFiles, internalFiles, padding and dialog. Leftovers like `i2`, `strArr2`, `arrayList` and `textView2` can wait for a later pass, and I'll leave them alone here to keep the scope tight.

The main risk with renames is collisions and shadowing. `service` and `total` sit inside the bound-service block, and `totalMs` is still assigned outside it, so both paths still set the same variable. `dialog` is declared final inside the non-empty recordings branch, and I need to make sure no other local in the method already uses that name in an enclosing scope. `padding` is used both for the layout and for deriving `i2` as half of it, so both uses must change together. The `%s` replacement, the 0 bottom padding, the color -13388315 and the 0..7 threshold stay exactly as they are.

Nearby classes get the same treatment. DialogActionListener and FileItemClickListener have similar noise: unused locals such as `int i3 = MainActivity.DEFAULT_INDEX`, and generic names such as `mediaPlayerCreate`. FileItemClickListener's constructor parameter becomes `dialog` too. Its types and order don't change, so the call here that passes the recordings dialog still compiles. The runnable that PlaylistResolver posts also needs a meaningful class name, and its construction site has to be updated along with it.

Since the intent is zero behaviour change, a test should pin down the observable results. It should check that the about dialog's icon bitmap is 32dp times density, truncated. It should check that the listening total adds only a positive session and only when the service is not paused. It should check that the recordings list keeps the public-folder entry when the same path appears twice, and that the displayed folder falls back from public to external to filesDir. Finally, it should check that the settings item routes to NewSettingsActivity whenever "ads_disabled" is true.